The registration state handler no longer builds against the code around it. It imports the loading and success result types from the wrong place, reaches for a view-model field under a name that doesn't fit, and logs the "register_device_monitor" analytics event through an unclear call instead of the normal Firebase one. The handler must compile again, and registration should still reset its result and log that event.

Right now RegistrationStateHandler imports Loading and Success as top-level types in the resource data package. The resource module probably declares them as nested members of Resource, so those imports have to point at Resource.Loading and Resource.Success. The plain Resource import stays because the cast `(p1 as Resource<*>?)` and the `Resource<RegisterResponse>` type still use it. In the reset branch, the handler writes Success(null, null) into `fragment.viewModel._registerResult` whenever the incoming value is not Loading. The comment there says this leaves a neutral value so observers don't replay the last result. I keep that logic and only point it at `registerResult`, still cast to MutableLiveData, since that looks like the name the view model exposes. I still need to check that the public property is a MutableLiveData underneath, or the cast will fail at runtime.

The analytics call uses an unclear method `a(bundle, "register_device_monitor")`. The public Firebase API is `logEvent(name, bundle)`, and the order of the arguments differs, so I swap them and keep the same event name and empty bundle. The AVO/AVP click-event branch below stays as it is. This fixes names, not behaviour, so a test should check three things. When a non-Loading result arrives, registerResult holds Success(null, null). A Loading result leaves it unchanged. A successful registration logs "register_device_monitor" exactly once.